The API client's three base URLs are hardcoded to the production hosts, so there is no way to point the app at a local or staging server, for example a mock on a loopback address, without editing source. We want a runtime override of scheme and host that keeps each URL's path, and leaves production behaviour unchanged when no override is given.

Today BASE_URL, BASE_URL_SPICE and BASE_URL_SPICE2 are string literals, and the Retrofit instances built from them always talk to the production hosts. Running against a local mock means editing three constants. The paths differ (apifm versus api/fm), so one override value can't simply replace whole URLs. It has to swap only the scheme and host part and keep each path. I'll read a system property, spice.api.host. It is simple to set from a test runner or JVM flag and needs no config plumbing. When it is absent or empty, the literal URL stays as it is. To find the path I take the first '/' after the "//" and keep everything from there. That keeps the trailing slash Retrofit needs.

Edge cases: the override should carry no trailing slash, or the path will start with a double slash. The value is read once, during static initialisation, so it has to be set before APIClient loads. The Retrofit instances are cached as well. Other configuration, such as cleartext HTTP for a plain-http loopback host, probably needs a look. A test should check all three URLs with the property unset and with it set to an http loopback host and port. The paths must survive exactly.